On the saved-articles (stow) list screen, once the screen is made anew, for example after the phone is turned or the app is restored, "delete all" on a tab may no longer remove that tab's saved rows. Deleting a tab's saved articles should work the same whether or not the screen has been recreated, so that users are not left with entries they believed were gone.

The existing delete-all test opens StowListActivity through launch(). It saves three rows, with ids 3 and 6 under mid 1 and id 7 under mid 2. It then expands a row in the first tab's list, deletes everything in that tab, and checks that only id 7 remains in nUser. The test never recreates the screen, so it never covers the case where the system rebuilds the activity and its pager fragments. My guess is that those rebuilt fragments lose the tab identity they were given by a setter, or that the activity still holds references to the old fragments rather than the restored ones. MainFragment has this kind of problem with its mid, which it now also writes into its arguments. I still need to check how the stow screen's fragments learn their tab, and apply the same kind of fix there.

For the test, I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After recreating, I'll switch stow_viewpager to item 1. Before deleting, I'll assert that the list shows only "存款准备金率", which shows the restored fragment is bound to the right tab. Then I'll press btn_deleteAll, confirm with btn_ok, idle, and expect nUser to be empty.